MessageListAdapter inflates its row layout and looks up the row's child views using raw integer resource IDs. Nothing in the code says which layout or which view each number refers to. The numbers also break silently whenever the resource table is regenerated and IDs shift. This makes the adapter hard to read and fragile to build. The adapter should refer to its layout and child views through the generated R class, by name. The other activities and views that do the same kind of manual binding should get the same treatment, so the project is consistent.

Right now onCreateViewHolder inflates the layout with the literal 2131558757. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal ID. As it goes it sets missingId to the ID it is about to look up, so that a failed lookup reports the right resource. The logic is sound. The problem is that every number is opaque, and a number baked into source stays correct only as long as aapt keeps assigning the same value. Any added or removed resource can shift these values, and then a lookup returns null or the wrong view without any compile error.

The fix is to import com.valrarex.input.R and replace each literal with its named constant. The layout becomes R.layout.item_message. The child views become R.id.content, R.id.message_list_content_layout, R.id.icon_view, R.id.message_list_inner_layout, R.id.message_list_time_view, R.id.title and R.id.message_list_view_7a8. The last name is unclear; I keep it rather than invent a new one, because renaming the ID would also mean touching the layout XML.

I could instead swap this hand-rolled chain for a generated ViewBinding class. That would alter structure, exception paths and the ConstraintLayout root cast in one go. A pure constant substitution keeps the behaviour identical, including the order of lookups and which ID is reported as missing. That makes it easy to review alongside the matching edits in AboutActivity, UserExperiencePlanActivity, UserLogoutActivity and KeyboardTypeView. Those files share IDs such as R.id.back, R.id.title_layout and R.id.icon_view, and they need the same import where it is absent. I still need to confirm that every name I use actually exists in the resources for the right layout. I also need to confirm that each constant resolves to the value the literal had, or the binding will fail at runtime.

A test should inflate the message item through the adapter with a real parent. It should assert that the view holder is created without an exception and that each bound view is non-null and of the expected type. That pins the named IDs to the actual layout contents. If resource names drift, the build fails at compile time, which is the point of the change.